Launcher subclasses such as Solo, KK and ActionLauncher each override an intent hook. Solo and KK only do so to add this app's name as a theme-name extra; ActionLauncher does so to use the launch intent instead of an apply action. That is repeated boilerplate. Each launcher should be fully described by its constructor arguments, so adding a new launcher stays a one-line declaration.

Right now the apply path in Launcher builds its intent through a protected intent(context) hook. The default is new Intent(action).setPackage(pkg). The caller then puts this app's package under packageExtra and adds the extras pairs. Solo and KK override the hook only to add their name extra from R.string.app_name. ActionLauncher passes a null action and overrides the hook to get the package manager's launch intent for pkg. So the two variations are "no action" and "an extra whose value is the app name". The constructor can express both.

I'll drop the hook. When action is null I'll use getLaunchIntentForPackage(pkg), otherwise new Intent(action). A null value in an extras pair will stand for the app's name, which means Launcher needs the R import. The subclasses shrink to plain super calls: Solo and KK pass their name keys with null. Note that the new action path no longer calls setPackage(pkg). I still need to check whether any launcher depends on that, and whether getLaunchIntentForPackage can return null when pkg isn't installed. A test should check that Solo's and KK's intents carry the app name under their keys, and that ActionLauncher gets the launch intent with apply_icon_pack set.